Loan request screen setup still wraps its `findViewById` lookups for the banner RecyclerViews and their CardViews in explicit casts. These casts are redundant and add noise. Lint also reports them. Drop them so the view wiring reads cleanly and matches the screens that already rely on the generic return type.

In `LoanRequestActivity`'s setup, `toolbar` is already assigned straight from `findViewById` without a cast. The next four lookups (`htbannerRecyclerView`, `htbannerRecyclerViewNew`, `card_htbannerRecyclerView`, `card_htbannerRecyclerViewNew`) still cast to `RecyclerView` and `CardView`. Since `findViewById` is generic and infers its type from the assignment target, those casts do nothing. They only create inconsistency and redundant-cast warnings. The same tidy-up runs across the other banking and loan screens, so this file should follow the same pattern.

Removing the casts keeps the same runtime result. The inferred type comes from each field's declared type, so every field must already be declared as `RecyclerView` or `CardView`. If any is declared as a plain `View` or something broader, the assignment still compiles, but later calls would not. A compile check is enough here. Beyond that, a smoke test that the loan screen opens with both banner lists and cards visible would confirm the wiring is unchanged.